The circle list screen builds its network calls with short, unclear RxJava identifiers. The observable type is `k_2`, the scheduler calls are `.b(e.a.a0.b_2.b())` and `.a(a_2.a())`, and the imports are `e.a.k_2` and `e.a.t.c.a_2`. Nobody can tell by reading that the classification list and recommended-circle requests run on the IO scheduler and deliver on the main thread. The networking code should read in standard RxJava 2 terms, matching the other screens getting the same cleanup, and it must behave exactly as before.

In CircleMainFragment, two methods build an observable from the API service. loadClassifyList requests page 1 with a page size of 10000 so that every classification comes back at once. The recommended-spaces loader returns early when recommendPage is -1 and otherwise asks for 500 items. Both hold the result as `k_2<CommonRsp<RspRecordsParams<Space>>>` and chain `.b(e.a.a0.b_2.b())` then `.a(a_2.a())`. Comments elsewhere in this cleanup say the same chain means "runs on a background scheduler and delivers on the main thread". That tells me `k_2` is Observable, `.b` with `e.a.a0.b_2.b()` is subscribeOn(Schedulers.io()), and `.a` with `a_2.a()` is observeOn(AndroidSchedulers.mainThread()).

I'll swap the imports for io.reactivex.Observable and AndroidSchedulers, and spell Schedulers fully qualified at the call sites, as the sibling files do. That keeps every file in this sweep looking the same. I won't add a shared transformer helper, even though this subscribeOn/observeOn pair repeats across many screens. A helper would change structure, while this pass only renames things. I'll also leave the subscription calls and the HttpCallback bodies alone. Some siblings still call `o.c(callback)`, so the subscribe method may keep its short name for now; I need to check what this file calls before I change anything near it. In CircleSearchFragment, the `subscribe` registration now casts to io.reactivex.disposables.Disposable. Any similar cast in this file needs the same treatment.

Nothing should change at runtime: the same endpoints, arguments, threading, and the `recommendPage == -1` guard. A test should check three things. loadClassifyList calls getSpaceClassifies(1, 10000). The recommend loader makes no call when recommendPage is -1. Callbacks are delivered on the main thread. Compiling the whole module is the real check that every renamed type still resolves.